On the goods detail screen, tapping the action button when the goods are in state 1 or 2 always tries to go to the next period, even when there is no next period. The button should only navigate there when a next period actually exists.

Right now `onActionClick` gives priority to a non-empty `hosting_url` and opens it in a web view. Otherwise state 0 shows the join dialog, and states 1 or 2 call `goToNextPeriod()` no matter what. The detail data has `getNext_period()`, and when it isn't positive there's nothing to go to. The navigation then probably lands on an invalid or empty period. I could put the check inside `goToNextPeriod`, but other callers may rely on it, which still needs a look. Guarding at the branch keeps the decision in one readable condition next to the others.

I'll require `getNext_period() > 0` together with the state check, so zero or negative means do nothing. I'll also update the comment: without a hosting URL, only state 0, or states 1 and 2 with a next period, do anything. The hosting_url and state 0 paths stay as they are. Tests should cover state 1 and state 2 with next_period 0 (no navigation), with a positive value (navigation), and hosting_url still winning.